The photo detail fragment, which is the pager fragment hosted inside PhotoDetailFragment, calls framework and library methods through short, meaningless names. Examples are U() for the hosting parent fragment, J() for the context, and recyclerView.c(index) for looking up a view holder. This makes the page-selection, tab-switching and adapter setup code hard to read and review, and easy to break. The wanted outcome is that these calls use the real, descriptive API names, with behaviour unchanged, to match the cleanup under way across the other detail fragments.

Right now PhotoDetailFragment2 gets its host by calling U() and casting the result to PhotoDetailFragment. It does this in onPageSelected, in onSwitchedToPhoto, and where it registers the page change listener on the PageRecyclerView. It passes J() into the PhotoDetailPagerAdapter and looks up the current holder with recyclerView.c(index). Going by how the code uses them, U() returns the parent fragment, J() the context, and c(int) finds a view holder by adapter position. The sibling files are being moved to getContext(), getChildFragmentManager() and similar calls, so this file should follow.

I plan to rename each call to its readable equivalent. U() becomes getParentFragment(), J() becomes getContext(), and c(index) becomes findViewHolderForAdapterPosition(index). Nothing in the logic changes. The casts, the null checks on the parent in onPageSelected and onSwitchedToPhoto, and the instanceof PresenterViewHolder guard all stay exactly as they are. The existing comment still holds: a parent that is not a PhotoDetailFragment throws ClassCastException, and a null parent means the tab is not switched. The listener registration does no null check, and I'm leaving that as it is rather than changing behaviour within a rename.

The one real risk is choosing the wrong counterpart for c(int). findViewHolderForAdapterPosition and findViewHolderForLayoutPosition can return different holders while adapter updates are pending. getCurrentIndex works in adapter terms, so the adapter-position variant is probably the right one, but I should confirm that against the RecyclerView version in use. The base class is also renaming PreloadLayoutManager's listener interface, so this subclass must still compile against it. A test should check that selecting a page and switching to a photo still reach the parent's selectPhotoTab and switchToPhoto. It should also check that the current PresenterViewHolder is still found for the current index.